AccountConfigViewModel has fallen out of step with the pieces it depends on. It builds its state container with an outdated state type and passes a context value to ErrorReporter.reportException that doesn't fit. Clearing SDKs only refreshes cached experiment state, although the code promises that experiment state is reset after every attempt. Bring the view model in line so it builds, and make the SDK clear actually reset experiments.

Right now the container is built with named arguments and a `ConfigHolder(null, false, null, false)` initial state. `uiEvents` is taken from `container.uiEvents`. Each failing clear action is reported through `ErrorReporter.reportException` with a `JsValue` context. After the loop, `analyticsTracker.reset()` runs, followed by `experimentsManager.refreshCachedState()`. The comment there says analytics and experiment state are reset after every attempt, even when some clear actions throw, but a refresh does not clear anything. I'll switch that call to `experimentsManager.reset()`. The order stays as it is: analytics reset first, then experiments, then the success log.

The rest is alignment. The initial state becomes `AccountConfigState` with the same four values. `uiEvents` now comes from the container's `stateFlowView`. Errors are reported with `TAG`, the exception and an empty `Map<String, Any?>` instead of `JsValue`. Because the arguments don't match the current parameter names, I'll pass them positionally. The package has two `launchTask` extensions that clash when given a plain suspend block, so I'll add a small private overload on `MviContainer<*>` that takes a `suspend CoroutineScope.() -> Unit` and forwards to the container's version. The `Function2` cast that overload needs looks odd, and its soundness still needs a look. I prefer this to renaming either package-level extension, because it keeps the fix inside this class. Callers of `uiEvents` probably need checking now that it exposes a state view. A test should make one supplier throw and verify that the error is reported with `TAG`, and that both `analyticsTracker.reset()` and `experimentsManager.reset()` still run.